When I leave the settings screen, its repeating timers keep running. The colour animation, the blinking dots text and the loop that polls the whistle level all restart themselves, so they outlive the screen whether or not detection was on. The button sound players are never freed either. Closing the screen should stop all of this. Also, when detection starts, the started label should show the current level straight away, for example "Detection started 0%".

The timers countDownTimercolor, countDownTimerPointText and CountDownTimerupdateTextWhistle each restart themselves from onFinish. The comment on the whistle poller says only the stop handler cancels it. Nothing in onDestroy touches these timers, and it only destroys adView before calling super. So after the screen is gone, the main looper still holds their ticks. Some run even when idle, probably the colour loop, and the dots and whistle loops run once detection has started. The MediaPlayers clicksound and soundbuttonanim are also never released. I'll cancel all three timers in onDestroy, null-checking each since some may not have been built, release both players, and fix the comment. Cancelling in onPause is tempting, but that would cut detection off when the screen is only briefly covered. Tying cleanup to the end of the screen is what's wanted.

Both places that start detection begin countDownTimerPointText but never refresh the whistle text. I'll call updateTextWhistle() next to it in each spot, so the textstarted label shows the level from the start. It probably also gets the poller going, which still needs a check. A test should read "Detection started 0%" right after starting. It should also destroy the activity, once idle and once after detection starts, let plenty of time pass, and then confirm the main looper has no scheduled task.